When a photo stands in for the name and the courier types the waybill code before a restart, coming back raises the "请输入运单编号" prompt again and nothing is signed yet. Survival should keep the typed code, raise no prompt, and sign only when confirm is pressed.

The current test only covers the case where the code field is still empty at restart. There a fresh "请输入运单编号" dialog after restart is right. Once the courier has typed a code after taking the photo, that dialog is wrong. The code is probably either lost over the restart or the restore path re-runs the missing-code check blindly. I want the restored screen to show no new dialog. It also must not submit on its own: the photo and code should wait together for the confirm button, so the list stays at one entry until sign("", "123456789013") adds the second.

I'll extend the QssmActivityTest scenario rather than add a new one. After the first prompt, set the code, record the shown-dialog count, and restart. Then assert the count is unchanged and the adapter still has one item. The existing checks on the first signed entry stay as they are. The production side still needs a look at how the pending photo and code field are saved and restored.